Every openapi request made from the exchange picture feed detail screen still goes out over plain HTTP: painting a picture, liking it, loading and refreshing the picture feed, deleting a location, and setting a picture personal. The same is true across the other exchange and conversation screens. The backend API is expected to be reached over HTTPS, so these requests should use HTTPS too, so the app talks to its API the same way everywhere. Endpoints, query parameters and behaviour should stay exactly as they are. Only the scheme should change.

In this activity each network call builds its request by hand. It starts a StringBuffer with a full literal URL of the form scheme, host, then /openapi/ and an endpoint such as set_expic_paint.json, likeop_picex.json, get_picex_picfeeds.json, delete_location.json or set_expic_personal.json. It then appends clitype=2, the language and the login_uid, followed by method-specific parameters. Every one of those literals begins with http://. That means setExpicPaint, likeIOperationPicex, getExchangePicFeed, refreshExchangePicFeed, deleteLocation and set_expic_personal all talk to the API without TLS.

The need is a consistent move of the openapi traffic to HTTPS. The sibling classes have the same pattern: ExchangeFragment, ConversationListActivity, ExchangeInfoDetailActivity and probably more. So this is one sweep across the project, and this file is one piece of it.

The repetition suggests pulling the base URL into a shared constant so the scheme lives in one place. That would be the nicer end state. Still, it touches every call site and every file, and it mixes a refactor into what should be a reviewable, mechanical change. The other files in this sweep keep their inline literals too. I'll keep the StringBuffer construction and change only the scheme, leaving the rest of each literal and everything appended afterwards untouched.

Some edge cases need care. The host in this file is not the same as the one used in the sibling classes, so I must change only the scheme and not normalise the host. Both getExchangePicFeed and refreshExchangePicFeed hit get_picex_picfeeds.json, and both need the same update or paging and refresh would diverge. The host is a bare IP address. Whether the server presents a certificate the HTTP client accepts for that address still needs a look, and so does whether the client code honours https URLs built this way. If it doesn't, the calls will fail at connect time rather than at compile time.

Beyond the files already in the sweep, I should search the whole project for remaining http:// openapi literals so no screen is left on plain HTTP. A test should build each request URL from these methods and check that it starts with https. It should also check that the path and the query string, including clitype, language and login_uid, are identical to before. A project-wide search for leftover http:// openapi literals is a cheap guard as well.